Durable subscriber entries in the JEUS descriptor are handled too strictly on read and too loosely on write. On read, the optional message-selector, name and destination-name elements after client-id are only accepted in that exact order, so a valid descriptor that lists them differently fails to load. On write, client-id is left out whenever it is unset, even though the element is required. Durable subscribers should load with these three optional elements in any order, each at most once, and client-id should always be written, so that files match the current schema and round-trip cleanly.

Today the unmarshalling handler for a durable subscriber is a strict sequence. After client-id is consumed it sits in state 3, checks for message-selector, and otherwise falls through to state 6 (name), then 9 (destination-name), then 12, which hands control back to the parent. Each closing tag moves the machine forward to the next stage: leaving message-selector goes to 6, leaving name to 9, and leaving destination-name to 12. The three optional elements can therefore only appear in that order. A descriptor with name before message-selector reaches state 6, accepts name, moves to 9, and then hands message-selector to the parent as if it did not belong here. The attribute and text handlers follow the same 3 → 6 → 9 → 12 chain before they revert.

The schema these bindings follow has probably moved to an any-order group for these siblings. The sibling binding classes I am changing in the same pass show the same shift. They always serialize elements that are now mandatory, such as name in the connection factory, type in the destination and topic-cluster-name in the topic cluster. They also drop the default filling for several fields. So this class needs two fixes. The reader must accept any order, and client-id must be written unconditionally.

I could add more states to cover every ordering, but that grows quickly and is hard to read. A simpler design is to make state 3 a hub. In that one state I test all three element names, and each closing tag returns to state 3 instead of moving forward. To keep the "at most once" rule, each branch also checks that its field is still null: _MessageSelector, _Name and _DestinationName. Anything else seen in state 3 goes to the parent, whether it is an unexpected element start, a closing tag, an attribute or text. The revertToParent calls that used to live in state 12 move into state 3, and states 6, 9 and 12 disappear from every handler. The inner states 4/5, 7/8 and 10/11 stay as they are. Only their exit target changes.

On the writing side, serializeBody stops guarding client-id with a null check and always emits the start tag, the text and the end tag. Message-selector keeps its null guard. If _ClientId is null, context.text gets a null value. That probably ends in Util.handlePrintConversionException rather than in an empty element, and I still need to check how that handler reports it. Callers are expected to set client-id, since it is required.

There are edge cases in the duplicate check. It relies on the field being filled by the time the closing tag returns to state 3. If an element is present but its text never arrives, as with an empty element, the field may stay null, and a second copy would then be accepted. I need to check how eatText2 through eatText4 and the empty-element path behave. A repeated element with a non-null field goes to the parent, which probably reports it as unexpected rather than silently overwriting the first value. A closing tag for durable-subscriber itself now reaches state 3 and is passed to the parent directly, which is the intended end of the group.

Tests should unmarshal a durable subscriber with the optional elements in several orders, including each one alone and all three reversed, and check every field. A duplicated name or message-selector should be rejected. Marshalling a subscriber with only client-id set should produce the client-id element. A round trip of a fully populated subscriber should give back the same values.